The job tests drive forms by calling setText and performClick on views directly. That skips what a real user does, such as focus, key input and touch. Tests can then pass where a real person would get stuck. I want the form-filling steps in every job test to enter text and press buttons the way a person does.

Right now `fill` in CashJobsTest waits until the page shows enough EditTexts. It then calls setText on each one in order, idles the main looper 100 ms so the button redraws enabled, and calls performClick on the first Button. The same setText/performClick pattern appears in the login, session, fingerprint and saving tests. The probable cause of the gap is that performClick runs the listener even when a real tap would not reach the view, and setText bypasses how a typed entry arrives.

I'll route every such step through shared `type` and `tap` helpers on AppTest. A user-like path then lives in one place, rather than each test imitating it differently. `enterPin` collapses into a shared `pin` helper. `typeOtp` probably moves out of the confirmation helpers too. Its new home and behaviour still need a look, as it no longer sits with them.

I keep the 100 ms idle, since the button still only enables after the form redraws. Tests should still reach the same end states, such as the result codes and started activities they already assert. A tap on a disabled or hidden button should fail the test, not silently fire.